The session-expiry checks in the refresh tasks compare exception codes against bare literals (-101 and 500002). The field that holds the analytics reporter is named `loginAuthCallback`, though it holds a `CollectApi` and is no callback. Readers have to guess what these codes mean and what the field does. The goal is readable, self-describing refresh logic with unchanged behaviour.

Today `TokenRefreshTask` catches an `ObraTixExceptionCode`. When `e.mCode` is -101 or 500002, it builds a `CollectApi` into the inherited `loginAuthCallback` field and reports the failed login under the username. It then removes the user by uid, logs out and stops. Network errors only wait for the next round. Both the bare literals and the field name hide intent. The same pattern appears in `AccountLoginRefreshTask` and `TouristLoginRefreshTask`, so the fix should land in all three at once. I'll compare against named constants on `ObraTixExceptionCode`, probably `E_ACCOUNT_IS_NOT_LOGIN` and `E_PASSWORD_ERROR`, and rename the field in `UserSyncThread` to `collectApi`.

Any other subclass or caller that touches `loginAuthCallback` needs a look, because the protected field's rename will break it. I also need to confirm the constants really equal -101 and 500002; if they don't, behaviour changes quietly. That makes it worth a test that throws each code and checks that logout and removal happen, and that another code leaves the task running.